In the cooking bank task, the helper that checks whether the inventory holds the raw food for the current cooking level is named as if it detected missing ingredients. Its true result means the opposite of its name, so every call site reads backwards. It should be renamed to say what it checks, without changing any behaviour, so the banking and cooking branches are no longer misread.

The helper `hasMissingIngredients()` returns true when the inventory count of the raw food matching the cooking level is above the threshold. The level is compared against I[8] and I[5] to pick between I[11], I[9] and I[6], and the count is compared against I[0]. The comment above it already says it is true when the raw food is held. So at the call sites, `!hasMissingIngredients()` sends the script to the bank when there is no raw food, which is correct. But it reads as "go bank when nothing is missing". The cooking branch and the `sleepUntil` condition after `Production.chooseOption` have the same problem. The logic is right and only the name is wrong. I'll rename it to `hasRawFood()` rather than invert its body, since inverting would force me to flip every caller and risk a real behaviour change.

The method is private static, so every caller is in this class. I need to update the `!running` branch check, the cooking branch check, and the lambda in `sleepUntil`. Nothing else should change, and I'll leave the level thresholds and item constants alone. Other step classes have similarly misnamed predicates, such as the mining pickaxe check, the prayer supplies check and the camp-occupied check, and those are being renamed too. A test should confirm that the bank-or-cook decision is the same before and after, for a raw-food count on either side of the threshold at each of the three level bands.